In the dynamics feed, tapping the avatar on one's own post sometimes opens another user's page. This happens when a recycled row previously showed someone else's post. The avatar on the viewer's own posts should do nothing, however the list has been scrolled.

In convert, DynamicAdapter compares dynamicBean.getUid() with APP.getInstance().getUid(). When they match, it hides tv_concern. Otherwise it shows tv_concern and attaches a click listener to iv_header. The own-post branch never touches iv_header's listener. Because BaseQuickAdapter recycles view holders, a row that earlier bound another user's post keeps that post's listener. Tapping the avatar on my own post then runs the stale lambda, which was built for the earlier post.

The simplest fix is to clear the listener in the own-post branch with setOnClickListener(null). I could instead attach a listener that checks ownership on every tap, but clearing keeps the own-post avatar inert and matches how tv_concern is handled per branch. I also update the comment to say why the clear is there.

A test should bind another user's post and then the viewer's own post into the same holder. It should then check that iv_header has no click listener, or that a click starts nothing. A post with a null uid still goes to the else branch, which stays the same.